When a promotion group in the POS cart holds two or more detail lines with the same product, manage type and promotion discount type, only one of them stays on screen after the cart list is refreshed. Every detail line in the group should keep its own view across rebinds.

In PosCartProductAdapter, a promotion group is first built when cartActivity.promotionMap has no entry for promotionId + productId. At that point the adapter walks posOrderDetailVOList, creates a ProPromotionView for each line, adds it to the container, and stores it in a LinkedHashMap keyed by productId + manageType + promotionDisCountType. Later binds re-add only the views held in that map. When two lines share all three fields, the second view overwrites the first under the same key. The first line shows on the first bind but drops out after that.

I'll key the inner map by the line's index in posOrderDetailVOList, so each line gets a distinct key and its own entry. Adding more fields to the composite key wouldn't guarantee uniqueness. The outer cache key and its comment stay as they are; I'll only update the comment to describe the new inner key. Any code that looks up this inner map by the old composite key would now miss, so the other users of promotionMap need a look. A test should bind a group with duplicate lines twice and check that the container holds one view per line both times.